Our Hilt-generated fragment bases, Hilt_Watchface2SubListFragment among them, build their context wrappers by constructing ViewComponentManager.FragmentContextWrapper directly. They store the result in a field declared with that concrete type. This ties every fragment base to one specific wrapper class. It blocks moving to the way the Hilt runtime now expects fragment wrappers to be produced. Wrapper creation should be left to the fragment component manager, and the fragments should depend only on plain Android context types. Behaviour must stay the same.

Right now the fragment makes a ViewComponentManager.FragmentContextWrapper in two places. One is ensureContextWrapper, which builds it once around super.getContext() and sets hasHiltContext at the same time. The other is onGetLayoutInflater, which builds a new wrapper around the parent inflater on every call. The contextWrapper field and the local in onAttach both carry that concrete type. onAttach only passes the wrapper to FragmentComponentManager.findActivity, and it checks the result against the incoming activity.

Nothing here needs the concrete class, so I widen the field and the onAttach local to android.content.ContextWrapper. I route both creation sites through FragmentComponentManager.createContextWrapper, with one overload taking the base context and the fragment and one taking the inflater and the fragment. I could keep the concrete type and just swap the constructor call. But then the field would still name a class the factory may not promise to return, and the point of the change would be lost. I still need to confirm that findActivity and the overloads of createContextWrapper accept a plain ContextWrapper or Context and an inflater. The lazy, create-once rule in ensureContextWrapper and the per-call wrapper in onGetLayoutInflater should stay as they are.

The same edit applies to the sibling bases, including Hilt_WatchFaceCategoriesFragment, Hilt_WatchFaceCategoryListingFragment, Hilt_MyCreationWfFragment and Hilt_NfhCustomWatchFaceFragment, plus any others that still construct the wrapper directly. A test should check three things. getContext should return the same wrapper across calls. Inflated views should still resolve the fragment's component. A second onAttach with a different activity should still fail with the "onAttach called multiple times with different Context!" message.